In WebServiceDemoPanel, the methods that start a SwingWorker each declare a local AtomicReference named m_cancelListenerRef. That name uses the m_ prefix, which this class uses for fields such as m_cancelButton. A reader then takes the holder for a field shared across runs, when in fact each call makes its own. The local should be named like a local so its per-call scope is clear, and that matters because the comments stress that each run must remove only its own Cancel listener. Behavior must not change.

Each worker-launching method in the panel follows the same pattern. It creates a local AtomicReference<ActionListener>, builds a SwingWorker whose done() removes the listener stored in that holder from m_cancelButton, builds the cancel listener, adds it to the button, stores it in the holder, disables the controls and calls execute(). The existing comment explains the ordering: the holder is filled before execute(), and done() runs on the event thread afterwards, so get() returns the right listener.

The problem is only the name. The holder is called m_cancelListenerRef, and in this class m_ marks members, as m_cancelButton does. With that prefix a reader can think there is one shared reference that later runs overwrite. That reading contradicts the comment saying each run adds its own listener and removes it in done(), and it is the wrong model to have when reasoning about a worker reaching a listener from another run. Each method has its own local, captured by its anonymous classes.

I can see five methods that declare it, and each uses it in the same three places: the declaration, the removeActionListener call in done(), and the set() after addActionListener. I'll rename all of them to cancelListenerRef so the name matches its scope. I'm not adding a shared helper to build the worker and listener pair, even though the repetition suggests one. That would change structure across five methods with different result types and publish/process handling, and the goal here is clarity with no change in behavior. I'm also not touching the oddly uneven indentation of the trailing addActionListener lines, so the change stays a pure rename.

Before renaming I have to check that no field called m_cancelListenerRef or cancelListenerRef exists in the class. If the first existed, the locals currently shadow it. If the second existed, the new name would shadow it and change nothing visibly, but it would be confusing. I should also make sure no inner scope inside these workers already declares a cancelListenerRef. Each declaration stays final, as the anonymous classes need. The rename must reach every use inside done(). A missed use would either fail to compile or, if a field with the old name happens to exist, quietly bind to that field, which is the real risk.

Nothing outside these methods should refer to the locals, since they are locals. No other file needs to change, and no API or strings change.

There is nothing new for a test to pin down, because behavior is the same. The useful check is the existing contract. After any of these operations finishes, whether it completes or is cancelled, m_cancelButton holds no listener left over from that run, so getActionListeners() returns to its count before the run. Pressing Cancel later does not reach a finished worker. Running the operation twice in a row should also leave no listeners behind. A clean compile plus that listener-count check on the event thread covers it.